In the AcessoRodosoft tests, every payment test builds its PagamentoRodoSoft by setting the same account and project fields (conta "c", contaChave "k", projeto "011", projetoChave "pk") line by line. This duplication makes the tests noisy and easy to let drift apart. The shared account setup should live in one place, so each test only states what it actually varies, such as the order number and the amount.

Right now pagamentoSemNumeroPedidoRecebeErro and pagamentoAprovadoChegaComValoresCodificados each create a new PagamentoRodoSoft and repeat the same four setters for conta, contaChave, projeto and projetoChave before setting their own fields. Only the order number and the customer data differ between them. I want a small private static factory in the test class that returns a payment with just the account and project filled in. Each test then calls it and adds what it exercises. I'm choosing a factory method over a shared field or an @Before setup because the missing-order test relies on numeroPedido being unset. A fresh object per call keeps that state isolated and obvious to the reader.

The factory deliberately leaves out pedido and valorTotal, and I'll say so in its comment. That way nobody slips a default order number in and quietly breaks the missing-order test. This is a pure refactor: the values stay identical and the assertions are unchanged. Both tests should behave exactly as before.